The do-nothing adapter for the routing-method observer uses vague handler names such as onFlagChanged, onParamUpdated and onIndexChanged. They do not say which property of the routing method changed, so anyone subclassing it has to guess. The handlers should carry names that state the property each one reports, such as the Muskingum-Cunge flag, the overbank and channel n values, or the plane and channel.

Today ObserverAdapter extends Observer2 and gives eight empty handlers: two boolean flag handlers, one for a name, three for ParamValue changes, and two taking an int. The names only describe the kind of value, so three ParamValue handlers look almost the same. The only clue to the domain is a comment saying "KinematicWave name changed". I am renaming them to the routing properties they stand for: muskingumCungeChanged, routeUpstreamChanged, crossSectionNameChanged, leftOverbankNChanged, mainChannelNChanged, rightOverbankNChanged, planeChanged and channelChanged. The signatures and parameter names stay the same. The comments are still generic, and channelChanged's parameter is still called unitSystemIndex, so those probably need a look too.

The risk is that renaming breaks things silently. None of these handlers is marked @Override, so a subclass that overrides an old name would still compile but would never be called. Before the rename I need to find every caller and every override, probably in Observer2 and the routing method that sends the notifications, and move them to the new names together. A test should check that a subclass overriding, say, mainChannelNChanged is called when the main channel n changes, and that the left and right overbank handlers are not mixed up.